PlayListModel and the other model classes in this package annotate their JSON keys with `c_2` from `s2`. It is unclear what that annotation is, and whether Gson honours it for key mapping. These classes should use Gson's own `SerializedName`, so that saved and fetched JSON maps to the same keys as before. The code should also be readable and behave predictably for anyone maintaining it.

Today every PlayListModel property carries `@c_2("...")` with a key equal to the property name: type, id, sort_order, playlist_id, video_id, title, image, duration, is_play, is_selected, is_saved. I can't tell from the name what `c_2` is, and nothing guarantees Gson treats it as a serialized-name hint. If it doesn't, the mapping depends on field names surviving the build unchanged. I could drop the annotations, since the keys match the field names. I'd rather keep explicit names through Gson's `com.google.gson.annotations.SerializedName`, so the JSON contract stays fixed even if fields are renamed or shrunk. Every property is defaulted, so Kotlin still generates a no-argument constructor, and missing keys probably keep their defaults when Gson deserializes.

The same swap applies across the sibling models: YtMusicListModel, FavorityModel, PlayGroupModel, GroupNameModel, FbLongModel, FbStringModel, PlayListsModel, AdvertModel and ApiResponse. Every key string must be copied exactly, including the one-letter keys in ApiResponse. I still need to confirm that the Gson dependency is declared and find any remaining uses of `s2.c_2`. A test should round-trip a PlayListModel, and a PlayListsModel holding one, through Gson. It should assert the emitted keys, such as "is_selected" and "playlist_id", and check that missing keys keep their defaults.